The test suite classes register their test classes by string name through a lazily cached reflective lookup. A renamed or missing test class therefore fails only when the suite runs, not at compile time. The suites should refer to their test classes directly, so the compiler checks them and the boilerplate goes away.

Right now suite() in TestSuiteEmbedded builds each entry with a ternary. If the static field embeddedTestClass or embeddedSDiffTestClass is null, it calls classForName with a fully qualified string and stores the result. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, so suite() needs no throws clause. This is the long-hand form of a class literal. The strings go unchecked until runtime, the caching adds nothing, and a typo only shows up as an error when the suite runs. I'll pass JUnitExtEmbeddedTest.class and JUnitExtEmbeddedSDiffTest.class directly and delete both static fields and the helper. That also drops the converted exception, because a class literal cannot throw ClassNotFoundException.

TestSuiteEmbeddedFailures and TestSuiteNonEmbedded use the same pattern, so I'll change them the same way. The strings use the package testtools.test.junitext. I still need to check that each suite is in that package, or else add imports. A test only needs to confirm that each suite() still returns its two child suites, in the same order, under the same name.